The single-image helper's file-name and path filters are getting new names that better describe what they check. The image sniffing loop still calls them by their old names, so it has to follow. Which copied files it picks up must stay the same.

Today the loop over copyDataBeans skips any bean whose full path is empty. It then skips beans that fail SnifferSingleImageHelper.isImageFileName on the file name, and beans that fail isValidImagePath on the full path. It stops scanning once a bean's modify time is more than MAX_ELAPSED_TIME before now, which the comment gives as 3 hours. The helper's two filters are being renamed, so this caller has to use the new names or it no longer builds. I could keep the old names in the helper as thin wrappers, but that leaves two names for the same check. Pointing the caller straight at the renamed methods is cleaner.

The order of checks must not change. The empty-path test comes first, then the name filter, then the path filter, and all three use continue. Only the age test uses break, so a skipped non-image must never end the scan early. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down three things: a non-image name is skipped, an unsupported path is skipped, and a bean older than the limit stops the loop.